The order ticket's form state is declared under the name CameraHandle, which says nothing about orders, and the screens only see the name OrderFormState through a type alias. Java callers cannot use that alias, so the Java code, the tests and every extension property still have to spell out CameraHandle. Readers therefore meet two names for one thing, and one of them is misleading. The form's type should be called OrderFormState everywhere, in Kotlin, Java and tests, with its fields, copy behaviour and the ticket's logic left exactly as they are.

Today the form the ticket edits is a data class named CameraHandle. It holds the market id, account, side, tab, price and stop texts, validations, limits and fee info. Right above it sits `typealias OrderFormState = CameraHandle`, with a comment saying the route's screen uses that name. Everything else in the file is written against CameraHandle. That covers the large set of extension properties (amount, price, stopPrice, orderType, isAmountEditable, availableAmount and the rest), the companion's @JvmStatic copy with its two mask ints, CaptureCallback's commonState, withState, details, getCurrent, update and formState, and BlankState's default value.

The alias only helps Kotlin. Java cannot see Kotlin type aliases, so the Java switch lambda that builds copies in cases 25 to 27 has to call CameraHandle.copy and declare CameraHandle locals. The validator test imports CameraHandle directly. So the misleading name is the one a reader actually meets in most places, and the good name is a thin layer over it. The fix I want is to make OrderFormState the class's real name and drop the alias, not to add more aliases on top.

I considered the reverse: keep the class as it is and add an alias in the other direction for compatibility. That still leaves Java stuck on the old name, and nothing outside the project seems to depend on it, so a clean rename is simpler. I'm deliberately leaving the other aliases alone, PlaceOrderUiState and OrderItemBase for CaptureCallback among them. That interface's name is just as unclear, but renaming it touches far more code and belongs in its own step. Parameter and local names such as `handle` and the Java local `cameraHandle` can stay for now. They are only names and don't affect behaviour.

The rename has to reach every user. That means the margin state's commonState and withState, draftOf, OrderValidator's enoughFunds and entryPrice, OrderLoader.balanceAsset, the view model's onMarketChanged that builds a BlankState, the Java copy calls, and the test imports and constructors. The companion copy's parameter list, the mask arithmetic in keep, and the masks the Java callers pass (-257/127, -98305/127, -1/120) must stay byte for byte the same. Only the type changes.

There is one observable difference I need to check. A data class's toString prints its class name, so logs or any string comparison on the form will now show OrderFormState instead of CameraHandle. Anything that looks the class up by name, through reflection, serialization or saved state, would also break. I don't expect any of these, but I should search for the old name as a string before finishing. The Kotlin extension properties are resolved statically, so moving them to the new receiver changes nothing at run time.

For tests, the existing OrderValidatorTest cases that build MarginOrderItem around a default form and SpotPlaceOrderUiState around a form with limits, an ask and funds should compile against the new name and pass unchanged. That is the main evidence the rename is behaviour-neutral. I'd also like a small test to pin down the static copy from Java's point of view. With the -257 and 127 masks it should change only the side and keep every other field. BlankState() should still default to an empty form and report isStop() as false.